The watch-side messaging service hangs when it cannot reach the phone. On start it tries to connect to the data layer, ignores whether that worked, and then waits on a node query that never returns, leaving a thread stuck for good. Its threads also share one client and can disconnect it under each other. It should give up cleanly, report that it is not connected, and leave no thread waiting. Separately, a settings message from the phone that carries only some colour values must not disturb the colours it leaves out.

Today WearMessageService starts a thread that calls client.blockingConnect with a short timeout, throws the result away, and goes straight to Wearable.NodeApi.getConnectedNodes(client).await(). When the connect fails, that await waits on a client that never connects, so the thread hangs. The existing test even pins this down: it scans every thread's stack for PendingResult.await inside WearMessageService and passes when it finds one. The send path has the same shape, a blockingConnect whose result it ignores, then sendMessage(...).await(), then disconnect.

I plan to keep the ConnectionResult, check isSuccess(), and on failure log "not connected" with the result and return before any query. A longer timeout is no fix, because the await still has no bound once the connect fails. Both threads use the one shared client, and each ends by calling disconnect, so one can drop the connection while the other is mid-query. I will wrap each thread's body in synchronized (client) so that only one uses it at a time. nodeId is written on one thread and read on others, so I make it volatile. The rule that sendToast does nothing while nodeId is null stays as it is.

I am rewriting the service test to say what is wanted. After startCommand it polls, up to 50 times at 100 ms each, until some log line contains "not connected", and then asserts that exactly one does and that no thread's stack holds PendingResult.await together with WearMessageService. It probably relies on a logsContaining helper in AppTest, which still needs a look. Under Robolectric the client should not connect, so this covers the failure path.

The phone-settings test gains a partial-message case. Before delivery it stores Color as 2 and colr1_ambient as 0xff102030, and the message carries only RED1_ambient as 16. The test expects RED1_ambient to be stored, and Color and colr1_ambient to keep their values. The handler for "/phnsettingtowatch" probably writes defaults for keys the message lacks, which still needs a look. The getSharedPreferences call moves ahead of deliver so the same handle seeds and reads, and the check of one announced broadcast stays.